A follow-reminder message loses its message id when the payload has "message_id" at the top level rather than inside a "content" member. The id ends up null. Payloads in both shapes should yield the id, so the reminder can point at the right message.

Right now the byte[] constructor of UserChatNoticeFollowMessage parses the UTF-8 JSON and looks only for a "content" member. If "content" is there, it reads it with getString, which returns either a string or the JSON text of a nested object, and then reparses it to pull out "message_id". If "content" is missing, nothing is set, so a flat payload like the one encode itself writes (a single top-level "message_id") comes back with a null id.

I'll add a fallback branch after the "content" check. When there is no "content" but there is a top-level "message_id", it reads that value with optString. Keeping "content" first preserves the current behaviour for wrapped payloads, and if neither key exists the id still stays null. Tests should cover three cases: a flat payload, a wrapped payload (both as an object and as a string), and a payload with neither key. The header comment needs updating to describe the new fallback.